Error handling for failed provider responses compares status codes against bare numbers such as 401, 403 and 404, which makes the intent harder to read. Use named HTTP status constants instead, so the checks read clearly, with no change to the messages users see.

In MultiRoleHelper, when a response is not successful, a nested ternary on response.code picks the DebridException message. It compares against 401, 403, 404 and 429 as raw integers. The logic is right, but a reader has to know the status codes to follow the chain. The JDK already provides named constants in java.net.HttpURLConnection for 401, 403 and 404. Using them needs no new dependency and reads clearly at each comparison. HttpURLConnection has no constant for 429, so I keep that literal rather than add a local constant just for one value.

The behaviour must not change. 401 and 403 still both give the "Access denied" message, 404 gives "no longer available", 429 gives the rate-limit message, and any other code falls through to the generic text. The same cleanup probably applies to the pairing server's 200 and 400 status writes. A test should pin down that each of these codes still maps to its exact message.